The two lookup methods on ReferrerAndInsetsListener, resolveService and invokeCached, have names that hide what they do. Both return serializers that are cached per class, and the second also caches failures per list of type arguments. Callers and tests should read clearly, so each method needs a name that says what it returns.

The class dispatches on kind. Under kind 1, resolveService looks up a per-class SoftCache in ClassValueReferences and fills it with a SerializerHolder built from the payload function. Under kind 2, invokeCached takes a KClass and an ArrayList of type arguments and returns a Result. The comment above it says results, failures included, are cached per class and per list of type arguments. Nothing here resolves a "service", and "invokeCached" does not say what gets invoked. I will rename them cachedSerializer and cachedParametrizedSerializer. Their signatures and bodies stay the same. I am not adding deprecated aliases because I am not aware of outside callers, though that still needs a look.

Every call site has to be updated too. SerializerCachesTest uses both methods, and other callers probably exist elsewhere and should be searched for. The tests should keep asserting the same things. The payload must be called once per class under kinds 1 and 3. A thrown failure must come back cached in the Result. A different type argument must trigger a second call.